The favourite contacts widget fragment (PhotoGridFragment) no longer fits the rest of the desktop code. It still expects the old element model and uses RecyclerView calls whose meaning is unclear. Contact photos are also read from the provider's base address instead of the favourites table. Taps and long presses need to reach the favourites call and settings behaviour. The widget should load each favourite's photo correctly and lay out vertically or horizontally as before. It should keep its reset, visible-count and position settings in the same places the settings dialog saves them, so that saved settings survive a reload.

Today PhotoGridFragment reads a ModuleElement and uses fields named resetFlag, data, positions, visibleCount and name. The settings dialog's click listener has to work on a WidgetElement too, where the count lives in int1 and the cycle flag is written as a "true"/"false" string. The fragment therefore has to move as well to line up with what the dialog saves. I am moving the fragment to WidgetElement. The reset flag comes from string2, the "has data" check from string1, the button positions from string3, the visible count from int1, and the element kind from type. getElement returns a WidgetElement and casts the parcelable from the arguments to it. The key "SaveLoadModuleElement" stays as it is, so the service and the arguments still match.

The photo bug is simpler. Both onCreateView and the refresh loop open an input stream on FavoritesContract.BASE_URI with the contact id appended. The favourites are listed from FAVORITES_URI, so the ids should be resolved against that URI as well. I am changing both places together so the two paths cannot drift apart. A FileNotFoundException still leaves the photo null, and the loop goes on.

Several RecyclerView calls have unclear names: h(...) for the scroll listener, i1(...) for orientation, adapter.A.add(...) for the touch listener, and a local ScrollSnapper. I am replacing them with addOnScrollListener, setOrientation, addOnItemTouchListener and LinearSnapHelper. The mapping has to hold. i1(1) for favorite_contacts becomes RecyclerView.VERTICAL and i1(0) becomes RecyclerView.HORIZONTAL, and those constants are 1 and 0. I prefer the library snap helper to keeping a custom one, but I still need to confirm that it snaps the way the old one did with custom_LayoutManager. On that manager, setPositions becomes setWeights, and I need to check that the manager really exposes that name with the same two-array signature. The callback handed to PageScrollListener becomes a contact-click callback that owns the fragment. It launches a call, or the contacts tab for the last cell, and it opens the settings dialog on a long press. SaveSettingsClickListener has to take that callback instead of ActivityHolder.

Edge cases need to stay as they are. needsReset is set only by the exact string "true". If string1 is null, or the photo list is empty while a reset is pending, the flag is cleared. string2 is then set to "false" and the element is saved through SaveLoad_Service with actionBD 2. A visible count of -1 or 0 still falls back to 5, and the dialog shows 5 in the same cases. When string3 is absent, release builds a manager without calling setWeights. A null element still makes onCreateView return null and release return early.

Other code also has to follow. The dialog listener now reads and writes int1 and the fragment's needsReset field, where it used to use numberValue and pendingReset. The diagnostic fragment uses the same RecyclerView calls and probably needs the same treatment. Anything else still constructing ActivityHolder or reading the old ModuleElement fields for this widget needs a look.

A test should check several things. A favorite_contacts element gets a vertical manager with adapter kind 0, and any other type gets a horizontal one with kind 1. A "true" reset with null string1 is cleared and saved with actionBD 2. The photo stream is opened on FAVORITES_URI plus the item id. A count of 0 or -1 yields 5 visible items in both onCreateView and release.